The search result holders still talk to PoiSearchResultFragment through clumsy indirection. The "more" tab-select callback is wrapped in a Ref.ObjectRef, and list building goes through call-prefixed bridge helpers. This makes the code hard to read and awkward to call. Holders should take a plain callback and use the fragment's members directly. Tapping "more" and showing the first four entries must behave exactly as they do now.

Today UsersAdapterListHolder takes selectCallback as a Ref.ObjectRef<(String) -> Unit>. Its moreView click calls selectCallback.element("用户"), and it fills the overview list through fragment.callBuildUserAdapterList(datalist), keeping only entries with index < 4. The ObjectRef lets element be replaced after binding. The click reads it late, so whatever was stored last is what runs. I am changing the parameter to a plain (String) -> Unit and calling it directly. That is only correct if whoever builds the holder passes a function that is already final, or one that itself reads the current tab selection. I still need to check the construction site in the fragment.

The fragment's builders are reached through call-prefixed wrappers, so I am calling buildUserAdapterList on the fragment directly. This means making it non-private, the same way padding, keyColor and recycleSpace are being opened up. PostsAdapterListHolder, AllAdapterDataHolder and UserAdapterDataHolder get the same treatment, and the bridge helpers probably go away. The kotlin.jvm.internal.Ref import becomes unused. A test should check that tapping "more" passes "用户" to the callback, and that no more than four items are set.